The home-screen test in StartTest covers the chat list and the hide-ads button. It does not check two user paths. Tapping the ad banner at the top of the home screen should open the ads screen with a web address. The "add" button opens a popup menu, and each entry should open its screen: creating a group chat, searching for new friends, and scanning a code. Without tests for these, a broken ad link or a miswired menu entry can ship unnoticed. I want the existing test extended so both paths are checked.

The test today drives the home activity through the swipe-menu chat list. After deleting the only chat it asserts the adapter count is 0, then clicks hide_ads and checks the closeadshome preference. Nothing exercises the ad banner or the add popup. So I am extending this same test method right after the list assertions, because the activity is already started and set up there.

For the banner, the ad pager is the ViewPager with id viewpager. I click its first child, wait with the existing waitForStart helper, then read the next started intent. I assert it targets AdsActivity and that its adv_path extra starts with "http". I only check the prefix because the exact URL probably comes from backend data. For the add menu, add_layout opens a PopupWindow. I can fetch the popup from the application shadow's getLatestPopupWindow and click items inside its content view. I put the three item ids (createGroup_layout, addNewFriend_layout, lin_scan) and their expected activities (GroupChatActivity, AddMoreFriendSearchActivity, MipcaActivityCapture) in one flat array and step through it in pairs. That avoids three near-identical blocks. I look up the ids by name through getIdentifier, which keeps the table as plain strings.

I reopen the popup on each pass, since an item click probably dismisses it and the latest-popup lookup should then return the fresh one. Each getNextStartedActivity call also consumes one intent, so the assertions stay in order. The imports change: EditText is dropped, and ViewPager, PopupWindow and the three activity classes are added. The hide_ads check stays last and is unchanged.